The home-feed fragment's view setup is hard to read and carries dead code. It imports ConstraintLayout and TreeMap without using them, builds a TreeMap in its constructor and throws it away, looks up a layout view it never uses, and gives its three network requests (slider, categories, posts) generic or misleading names that make it easy to mix them up. The slider listener also has a pointless cast and a comment naming the wrong base URL field. Clean this up so each request is clearly identified, while the app sends exactly the same requests and behaves the same.

Right now onCreateView in WebPageFragment fires three Volley JsonObjectRequests in sequence: one to ApiConfig.SLIDER_URL, one to ApiConfig.CATEGORIES_URL and one to ApiConfig.POSTS_URL. Their bodies and callbacks are held in locals named params, jsonObject and params2, and followingFragmentSliderResponseListener, errorListener, postsResponseListener2, errorListener2, appVolley, apiRequest2 and apiRequest3. Those names say nothing about which request they belong to, and postsResponseListener2 is the error listener of the categories request and holds a WebPageSliderListener, which actively misleads. I want each group named after its request: sliderParams, sliderListener, sliderErrorListener and sliderRequest, then the matching category and posts names.

There is also dead weight. The explicit constructor only evaluates new TreeMap<>() and discards it. The ConstraintLayout lookup of constraintLayoutHome is never read. The local text is just an alias of the keywords field, and the third catch uses ex2 for no reason. I can drop the constructor, the unused lookup, and both now-unused imports. I can put keywords into postParams directly and rename ex2 to ex, since each catch has its own scope.

Removing the constructor needs one check. A Fragment must keep a public no-argument constructor for re-creation. If WebPageFragment declares no other constructor, the compiler supplies that public default, so nothing changes, but I still need to confirm there is no other one. Dropping the ConstraintLayout lookup also removes a cast that could only have failed if the view's type changed. findViewById has no side effects here, so the visible behavior stays the same.

I'm keeping this to names and dead code, not changing what goes over the wire. The slider body still sends api_id and type_id as numbers with limit 6. The category body sends string values with parent_id "0". The posts body sends limit 120 and the keywords value. When keywords is null, org.json's put leaves the key out, and that holds whether I pass text or the field itself. Each request keeps the same listener class in each slot. The existing comment notes that these classes are reused across requests so that each error path runs whichever class sits in that slot. Untangling that wiring would change runtime behavior, so it needs its own look rather than being folded into a rename. The explanatory comments stay, because they describe values that don't change.

In WebPageSliderListener, onResponse casts its JSONObject parameter to JSONObject in a local called jsonObject. I'll read response directly, including in the catch-block log line. The comment about prepending the base URL should name ApiConfig.sliderImagesUrl, which is what the code actually uses, rather than imageBaseUrl. Nothing else should need to change. Any other reference to the removed locals would already be out of scope, since they are all local to onCreateView.

A test should pin down the three outgoing requests: each URL, and each JSON body key by key. That includes numeric versus string api_id and type_id, limit 6 and 120, parent_id "0", and keywords absent when the argument is missing but present when it is supplied. It should also check which listener class handles success and error for each request, and that the fragment can still be instantiated through its no-argument constructor.